Unregistering a device from message push leaves its BLE transfer listener attached, so stale callbacks can keep firing for a device we no longer track. Separately, when one device in the loop has no device bean, pushing to every remaining device silently stops. Both should behave per device.

When a device is removed, the code unregisters the device listener from listenerMap and clears its entries in listenerMap and preSteamVolumeMap. It never detaches bleListener from the BLE manager's transfer listeners, even though registration probably adds it there. So the BLE side keeps a reference and keeps delivering transfers for a device we dropped. I'll call getBleManager()?.unregisterTransferListener with devId and bleListener in the same removal block. I'll guard it with devId?.let because devId may be null, and getBleManager() may return null too. That keeps cleanup symmetric with the rest of the block.

In the forEach over devices, a null deviceBean logs "deviceBean is null" and then does a bare return. Inside the inline lambda, that exits the whole enclosing function, so later devices never get the appPackage handling. Changing it to return@forEach skips only that entry. Tests should check that after removal the BLE listener is gone, and that a null bean for one device still lets the others be processed.